On the employee password reset screen, submitting a new password can crash the app when the company's settings have not been loaded. Validation should still run in that case, falling back to the lowest password strength level, so that users can finish resetting their password.

In PwResetEmpActivity, isValidation reads both text fields and passes companyInfoRecord.getPasswdLevel() to PasswordValidation.CheckAvailability. The method does not check companyInfoRecord for null. The record is probably filled by an earlier server call, and that call may fail or may not have returned yet. If it is still null when the user submits, the code throws a NullPointerException before it compares the two inputs or writes anything to textviewGuide.

The smallest fix is to keep the call to CheckAvailability and choose the level inline: use PasswordType.EASY.getValue() when the record is null, otherwise use the company's level. I would rather do this than block the screen or load the record again. The user can still finish the reset, and the server probably enforces its own rule anyway. I need to import PasswordType. When the record is present, the behaviour stays exactly as it is now. A test should cover both cases: with a null record, isValidation must not throw and must apply the EASY rules; with a loaded record, the company's level must still decide the result.